When a user picks a folder or file in the choosers on this screen, the path written into the text field is always joined with a hard-coded backslash. On non-Windows systems this gives broken paths like "/home/user\in", so later steps cannot find the file or folder. Chosen paths should use the platform's own separator wherever the application runs.

Both choosers here, the directory picker and the file picker whose result Next then parses, build the field text from chooser.getCurrentDirectory().toString(), then "\\", then the selected file's name. On Windows this gives the expected "C:\data\in". On a Unix-like system the current directory comes back with forward slashes, so appending a literal backslash yields a name that does not resolve. The cause is the fixed literal, not the chooser. The same concat("\\") pattern sits in the other chooser screens and the pre-import validation classes, so I am changing those together so that every joined path behaves the same way.

I considered using chooser.getSelectedFile().getAbsolutePath(), but that could change which string ends up in the field, since it does not use the dialog's current directory. Swapping the literal for File.separator keeps the existing concat structure and output on Windows while fixing other platforms. fCurrentDirectory still remembers the parent directory, not the chosen folder. The comments that describe the join as a backslash need rewording. A test should check that the joined text equals the current directory, File.separator and the name, and that it is unchanged on Windows.